The shared game helper class is hard to read and maintain because of its names. The music player field, parameters and locals have cryptic names such as Mplayer, k, l, i1, off, t, b and e. The class also carries a redundant cast and leftover locals. Anyone touching the music, collision or text code has to decode these names first.

I'd like the class to use descriptive names throughout, with behaviour kept exactly as it is. Callers elsewhere, and tests that look up the music player field reflectively by name, should keep working once the field has a clearer name.

GameUtils holds a static Player named Mplayer that playMusic creates from a MIDI resource, prefetches, gives a loop count and a volume of volume*20, then starts. stopMusic walks it down through stop, deallocate and close before nulling it. Around that sit helpers with opaque names. intersects takes eight ints named i, j, k, l, i1, j1, k1, l1, and its doc comment has to spell out which is which. The text decoder calls the two bytes of each UTF-16LE pair k and l. makeWhiteTransparent takes its transform as off and keeps a b that is always 0 and an e that is just w*h. drawWrappedText calls its string t.

Nothing is functionally broken; the need is readability. I want every one of these to say what it holds. That means musicPlayer, loopCount, low and high for the byte pair, left1/top1/right1/bottom1 and left2/top2/right2/bottom2 for the boxes, transform, pixelCount, and text. The intersects comment can then shrink to one line, since the parameter names carry the ordering. In makeWhiteTransparent I drop b and pass 0 to getRGB directly, because b was never anything else.

In playMusic the locals Musich and Musicp only exist to feed the resource lookup. Musicp is instance.getClass(), and the lookup calls getClass() on that, so I inline the chain as instance.getClass().getClass(). That resolves to the same Class object as before, and I am only tidying names, so I keep it. Whether that is really the class meant for loading resources deserves its own look. The cast of the player to Controllable before getControl is redundant, since Player already extends Controllable. Removing it lets the Controllable import go as well. I considered renaming more aggressively or restructuring stopMusic's state checks, but anything beyond renames risks changing player lifecycle behaviour. The goal is a change that reads the same to the runtime.

The field rename is the part with reach beyond this file. The canvas class reads GameUtils.Mplayer directly in its hide and show callbacks, stopping the player when it is in state 400 and restarting it on showNotify. Those references have to move to musicPlayer or the build breaks. The tests are the subtler case. PlayTest and MenuTest fetch the field through emu.getStatic("GameUtils", "Mplayer"), a string lookup the compiler will not catch. Those strings must change too, or the tests fail at run time rather than compile time. I should also search for any other reflective or string references to the old name. While I am at it, MenuScreen has a matching unused Controllable import and a few similarly cryptic locals, so it makes sense to give it the same treatment. TileTransition's palette and p are in the same spirit.

Edge cases are mostly about not altering arithmetic by accident. The byte-pair decode must still add 256 to negative bytes before combining low + (high << 8). intersects must keep its strict comparisons, so boxes whose edges only touch still do not intersect. I need to map each old letter to its new name carefully: i1 < k becomes left2 < right1, and so on. makeWhiteTransparent must still allocate w*h ints and clear only pixels exactly equal to 0xffffffff.

For tests, the existing ones already pin what matters once their field names are updated. PlayTest checks that the player reaches STARTED, drops to PREFETCHED when another displayable is shown, and resumes afterwards. MenuTest checks that volume becomes 5 and a player exists after the sound prompt. Both passing under the new field name shows the renamed field is the live one. A small check that intersects returns false for touching edges and true for a one-pixel overlap would guard the parameter remapping.